The splash screen sets its window and system UI flags with bare numbers: 1024 for fullscreen and 0x1006 for the immersive-sticky, fullscreen and hide-navigation combination. A comment has to explain them. The constructor also creates an AtomicBoolean that nothing keeps or uses. The splash screen should read clearly, using Android's named flags, with the dead code gone and the on-screen behaviour unchanged.

In `onCreate`, `UKFlagSplashActivity` calls `getWindow().setFlags((int) 1024, (int) 1024)` and then `setSystemUiVisibility(0x1006)` on the decor view. Only the comment tells the reader that these mean FLAG_FULLSCREEN and the immersive-sticky, fullscreen and hide-navigation bits. I will switch to `WindowManager.LayoutParams.FLAG_FULLSCREEN` and to `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY | View.SYSTEM_UI_FLAG_FULLSCREEN | View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The names say what the code does, so the comment can go, and the casts are not needed. I am trusting the comment's statement that 0x1006 is exactly those three bits. The resulting value has to be that same 0x1006, or the splash behaves differently. This needs the `View` and `WindowManager` imports. The constructor's `new AtomicBoolean(false)` is thrown away at once, so I am deleting it along with its import. `splashDelaySeconds = 5L` stays as it is.

I am not moving to the newer insets-controller API. That would change behaviour and what the code depends on, and the aim here is readability only. The same clean-up is going into a few other classes: `View.GONE` and `View.VISIBLE` replace 8 and 0 for the shortcut overlay, and `Color.TRANSPARENT` replaces `ColorDrawable(0)` in several dialogs. To check the splash, I would confirm the window flags still include FLAG_FULLSCREEN and that the decor view's system UI visibility is still 0x1006 after `onCreate`.